On the alarm clip screen, opened from a camera's message list, the snapshot key does not reliably save a picture while the clip is playing. The playback screens probably have the same weakness, since they appear to learn about the first rendered frame less consistently than the live view does. Tapping snapshot while an alarm clip plays should save exactly one picture to the phone's image download folder, just as it does on live view. This matters because users want to keep a still from an alarm, and nothing in the tests checks that they can.

The test class already has a case that opens an alarm clip. It adds an alarm message to a simulated camera, set five minutes into the recording that ended an hour ago. It then goes from the main list to the message screen, taps the first row, lands on AlarmDisplayActivity, and waits until the JAGLSurfaceView has a frame. It then checks that the progress text keeps step with the stream. Nothing exercises the clip screen's snapshot key, person_alarm_screen_shot_tv.

The likely cause of a dead snapshot key sits in the presenters, not in this test. Today only LiveControlPresenter implements OnRenderedFirstFrameListener and registers itself with the player when enabled. The other players built on BaseDisplayPresenter, namely card and cloud playback, probably never get a show4FirstFrame call. The view then probably treats them as not yet playing and keeps capture inert. I am moving that registration into BaseDisplayPresenter.setEnabled, for when the presenter is enabled and mPlayer is not null, and dropping the duplicate from LiveControlPresenter. The callback posts to the GL surface and checks again that the view still exists and the presenter is still enabled, so a late frame after leaving the screen does nothing. I prefer this to adding the listener to each subclass one by one, because the base class already documents capture and recording as shared duties. Whether the alarm clip's own presenter extends this base still needs a look.

For the test, the clip-opening steps would be copied word for word, so I am pulling them into a helper that takes the SimCamera and returns the clip activity once a frame is on the surface. The alarm time goes inline as the third record's start plus 300. The existing progress test then reduces to one call plus its assertions, and it still runs under the phone-height qualifier it needs for the message list.

The new test needs one environment detail. Robolectric's StatFs probably reports no free space by default, and the app likely refuses to capture when storage looks full. So I register stats for the external storage directory that amount to about a gigabyte free. The matching playback test does the same and also grants WRITE_EXTERNAL_STORAGE. Whether this class grants that permission elsewhere needs checking before I leave it out here. I use a camera id of its own, 210000008, so it cannot collide with other cases.

The test pins down the outcome, not the mechanism. After the tap, the folder from FileUtil.getDownloadDir("image") should list exactly one entry. The wait has to allow for list() returning null before the folder exists, and asking for exactly one entry catches a double save from a repeated callback. Because the helper already waits for a rendered frame, a failure points at capture rather than at a clip that never started.

The live-view tests must keep passing now that LiveControlPresenter no longer names the listener itself. The playback test for snapshot, record and sound is meant to cover the subclasses that newly get the first-frame call.